The splash-ad listener callbacks use meaningless parameter names: `i` for the close type, `rewardVideoAd` for a splash ad, and `i`/`s` for the SDK init failure. This misleads readers and makes the class doc awkward. Rename them to say what they carry, with no change in behavior.

In SplashAdInteractionListener, onSplashAdClose takes an int named `i`. The class Javadoc has to talk around it as "whatever close type i reports". The method ignores the value and always calls activity.gotoMain(), so the name only hurts readability. The same problem shows up across the other splash listeners. Their onSplashLoadSuccess methods name the CSJSplashAd `rewardVideoAd`, which points to the wrong ad type. SdkInitCallback.fail names its arguments `i` and `s`.

I'm only renaming parameters and fixing the Javadoc wording, so the interface signatures and the behavior stay the same. Java overrides match on types, not parameter names, so nothing else has to change. I'm not using the close type to branch here, because every close should still lead to the main screen. I'll rename `i` to `closeType`, `rewardVideoAd` to `splashAd`, and `i`/`s` to `code`/`message`. No new test is needed beyond confirming that it compiles and that closing still goes to main.